The article draft list hands freshly loaded drafts to its adapter from a worker thread and only notifies the ListView later on the UI thread. The ListView can then see a changed item count before it is told, which can crash it. Drafts should load and be deleted reliably.

getDraftDataFromDb reads every draft with ArticleDraftDao.getAll() and calls mListAdapter.setItems(list) right away. It is probably running off the UI thread, since it already posts notifyDataSetChanged through runOnUiThread. CommonAdapter.setItems swaps mItems, and getCount reads that list. So between the swap and the notify, a layout pass can get a new count that the ListView was never told about. I will move setItems into the same Runnable as notifyDataSetChanged, so both happen together on the UI thread. That means list must be final so the Runnable can capture it. I keep the database read on the calling thread. I do not copy the list, because setItems takes the caller's list as it is.

The session accessor is now UserSession.getUser() instead of getCurrentUser(). The delete call in this file has to follow, along with the other callers. The argument order stays draft id first, then the user's id. A test should check that the adapter's count changes only together with the notification, and that deleting a draft still removes the current user's row.